The order list's item bean duplicates the goods fields (name, picture, price text, unit, remark, quantity) that the order detail already models. The two can drift apart. The list item should describe a good exactly as the order detail does, so both screens stay consistent.

Right now OrderListBean.OrderItemsBean declares its own productName, picUrl, productPrice (a text like "12.50"), productUnit, productRemark and orderItemNum, each with a getter. The order detail describes goods through OrderDetailBean.OrderItemsBean, so the same shape is written twice. Any field added to or changed on one side will silently miss the other. The simplest fix that keeps every existing reference to OrderListBean.OrderItemsBean compiling is to keep the nested class and make it extend the detail one with an empty body. Replacing its uses everywhere would be the wider alternative.

This only holds if the detail's nested class is static and non-final, has an accessible constructor, and offers the same getters with the same types. I still need to check that, especially that productPrice is a String and orderItemNum an int there. JSON parsing also has to fill inherited private fields. Gson does walk superclasses, but I should confirm which parser is in use. A test should parse a list response and assert each getter returns the expected values.